LambdaDispatcher's graphics-layer branch (zoom and pan) and its focus-change branch talk to the state, layer and focus objects through wrapper types whose names are unclear, such as FloatValueState, FloatValueStateImpl, LayerScope, LayerScopeImpl, FocusInfo and FocusInfoImpl. They also call accessor methods on those wrappers and cast each object twice. This makes the code hard to read and leaves it tied to those internals. I want both branches to use the plain Compose types, with the same behaviour as today: zoom clamped to 0.5x–3x, offsets applied unclamped, focus recorded before the callback, and the keyboard hidden on focus loss.

Today, kind 11 casts the three captured values to FloatValueState, then casts zoom again to FloatValueStateImpl to call currentValue(). It casts the layer to LayerScope and then to LayerScopeImpl to call setScaleX, setScaleY, setTranslationX and setTranslationY. Kind 12 does the same two-step cast with FocusInfo and FocusInfoImpl and reads focus through isFocused(). These are the Compose FloatState, GraphicsLayerScope and FocusState objects. Nothing here needs the implementation classes: floatValue, scaleX/scaleY, translationX/translationY and isFocused are all public properties on the interfaces.

So I cast once, to FloatState, GraphicsLayerScope and FocusState, and use the properties directly. I keep the existing logic exactly as it is. Scale is clamped with Math.max(0.5f, Math.min(3.0f, …)), and I keep evaluating it twice, once for scaleX and once for scaleY. Translations are passed through unclamped. In the focus branch, focused.value is written first, then onFocusChanged is called if it is non-null, and the keyboard is hidden only when the state is not focused and a keyboard exists.

I could also replace the KeyboardControllerImpl cast and the MutableValueHolder type. I'm leaving those alone so this step stays small. The three new imports, FloatState, FocusState and GraphicsLayerScope, go in next to the existing aliased imports. Once no branch uses the old wrapper names, their imports are probably dead; I need to check which ones other branches still use before removing anything. The companion ViewModelLambda is being converted the same way, to Offset, FloatState, GraphicsLayerScope, LayoutCoordinates and Density, so the two files stay consistent.

A test should pin down the clamping bounds. Set zoom to 0.2, 1.5 and 5 and expect scaleX and scaleY of 0.5, 1.5 and 3. Offsets such as negative or large values should show up unchanged as translationX and translationY. For focus, the test should check that the holder already holds the new value when the callback runs. It should also check that hide() is called on loss of focus but not on gain, and that a null callback or null keyboard causes no failure.